The seat panel's private drawing methods have names that don't match what they draw. drawTilesBack, drawHandBack and drawHandTiles mislead anyone reading the render path. The other player views use names that do not agree with these or with each other. I want the seat panel's helpers named for the hidden hand, the open hand and the river, matching the other views, with rendering unchanged.

In this panel, drawFlag(g, flag) first calls drawTilesRotated. It then picks drawHandBack when flag is true and drawTilesBack when it is false. The render method ends with drawHandTiles. These names describe the wrong thing. The flag-true branch shows the open hand, the flag-false branch shows the hand face down, and the final call draws the discard river. TileBoardRenderer and OppositePlayerView have equivalent helpers, so I'm renaming all of them to one shared set: drawHiddenHand, drawOpenHand and drawRiver.

This is a rename only. I'm keeping each method body, the branch on flag, the drawTilesRotated call and the call order exactly as they are. The methods are private, so the only callers are inside this class: drawFlag and the tail of the render method. Stale names could still sit in comments, as they do in TileBoardRenderer's build() note, so I'll search for them. A test has nothing new to cover. It only needs to confirm the code compiles and that the face-up and face-down seats, plus the river, look the same as before.